In LocationUpdaterService, the field holding a UserSettings is called `locator` and the field holding a PermissionChecker is called `tracker`. Neither name matches what it holds, which misleads anyone reading or extending the service. The fields should carry names that say what they hold, with behaviour unchanged.

The service keeps three fields: a LocationProvider named locationClient, a UserSettings named locator, and a PermissionChecker named tracker. All three are set up in onCreate. "locator" suggests something that finds positions, and "tracker" suggests something that follows movement. Both names are easy to confuse with locationClient, which really does that job. The plan is to rename them after their types, userSettings and permissionChecker. Changing the types or moving the setup elsewhere would go beyond a naming fix.

Both fields have package-private access, so other classes in the same package might read them. That still needs a look before the rename goes in. Any remaining uses within this class, beyond the declarations and the onCreate assignments, also need updating, or the build breaks. The change alters no behaviour, so there is no new logic for a test to pin down. A compile and the existing checks on the service starting up should be enough.